Marking exam papers is unreliable in several ways. On a device whose language writes decimals with a comma, page scaling breaks. A page of an earlier paper that arrives late can land on the next paper. When an upload fails, the retry dialog repeats the wrong step. Confirming a score before the page has loaded makes the next confirm count it twice. Opening a review paper keeps the old paper's pages and entered scores. The floating drag button distorts when tapped or pushed to an edge. The upload bucket should be created private, and if it already exists the upload should go into it instead of failing. Markers need each paper to show its own pages and receive only its own scores.

The page sizing in glideLoadImage formats the scale factor with NumberFormat.getNumberInstance() and reads it back with Float.parseFloat. With the default locale, a German device produces "0,9", which parseFloat cannot read. I will keep the round-to-two-decimals behaviour and format with Locale.US so the text is always what parseFloat expects. The sister activity needs the same fix. The same method fires one Glide request per page and hands each result to loadExam on the UI thread, with nothing tying a result to the paper that asked for it. If a paper goes to arbitration or is replaced before its second page arrives, that page is drawn onto the next paper. I will use a counter that each call to glideLoadImage increments. Each callback captures its value and is dropped on the UI thread if a newer round has started. This is cheaper than trying to cancel the targets.

The retry logic is the most tangled part. Every failure path sets isShowCalculator, but uploadDialog is passed isScoreOrBitmap, and that flag is never updated. The dialog's click handler also reads isUpload, which was captured when the dialog was first built. As a result, retry always takes the page step, whatever the failure was. I will have every failure path set isScoreOrBitmap: false for screenshot or upload failures and true for the score failure. The click handler will read the field directly, so a dialog that is built once still retries the latest failure. On a score retry the pages are already uploaded, so it should send state 1, not 0. On a page retry I also clear uploadComplate so the count of finished uploads starts again.

In the confirm path, the current entry is already in scoreArray when the "图片未加载" toast appears. The next confirm adds it a second time. On both not-loaded branches I remove the last entry so the next confirm can add it cleanly. When a review paper is opened, the current code only clears Glide's memory and sends message 1. I will also hide the current pages with setLayoutDisplayState, set subjectProgress back to 0, start a fresh scoreArray and call initializationStepsPrompt, so the review paper begins at its first sub-question.

In the drag handler, the clamps test top + distanceY against 145, maxBottm and maxRight, but then correct the unshifted values. After that, layout adds the distance again, so a clamped button can end up past the bound it was clamped to. I will shift the edges first, then clamp, then lay the button out with the clamped edges. On ACTION_UP the current code uses the top, bottom and distance values left over from the last move, so a plain tap can collapse or move the button. It will instead snap to the left edge at 55 dp using its current getTop and getBottom.

For the bucket, the ACL changes from PublicRead to Private. A create that fails with BucketAlreadyExists will go on to ossUpload instead of showing the folder failure dialog. Other create failures keep the dialog.

Tests should switch the locale to Germany and check that several pages stack at their own aspect ratio. They should hold back the second page of a paper that is sent to arbitration and check that it never appears on the next paper. They should also check that a tapped drag button keeps its size, that each paper's server scores contain only its own sub-questions, and that retrying after a score failure resends only the score.